The Robolectric tests keep several copies of the "device is online" setup and of the database-singleton teardown, and the copies have drifted. Some grant notification permission and set an ANDROID_ID, and others don't. Every test should see the same online device and the same cleanup, defined in one place.

This file has its own top-level online() that gives the active network only NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and iblTab() calls it. The other test helpers each do the same thing in a slightly different way. The main-menu helpers also grant POST_NOTIFICATIONS and put an ANDROID_ID. The Facebook-provider helper sets an ANDROID_ID but no notification permission. Home and Ideas set the capability only. The close-database reflection on AppDatabase.instance is copied the same way. I am moving both into TestSession, which every test already uses, as online() and closeDatabase(). The online() there takes the fullest variant: internet capability, notification permission and an ANDROID_ID.

I am keeping a single function rather than a family of variants, because a device with permission granted and an ID set should not break tests that never needed either. That still needs a look if some test relies on the permission being absent. Here I drop the local online() and call TestSession.online() from iblTab(). The IBL test should still load its fragment and reach the server as before.